Cancelling a coroutine that runs a message query through `MessageDaoImpl` does not stop the SQLite query that is already running. The query runs on until it finishes, wasting work on abandoned requests. Cancelling the coroutine should abort the running query.

In `MessageDaoImpl` this query builds a `CancellationSignal` and passes it to `CoroutinesRoom.execute`. That call probably triggers the signal when the calling coroutine is cancelled. The callable, however, calls `DBUtil.query(__db, _statement, false, null)`, so the database never receives the signal. Cancelling the coroutine fires a signal that nothing listens to, and the cursor keeps going. The fix is to pass `_cancellationSignal` as the last argument so the query itself can be interrupted. Wrapping the cursor loop in manual cancellation checks would duplicate what the signal already provides and would not stop SQLite mid-step.

The same pattern shows up in `ProgramDaoImpl`, `ProgramExerciseDaoImpl` and `SurveyEntryDao`, so I'll fix those together. A cancelled query probably throws `OperationCanceledException` from the cursor, and the existing `try` block should still close the cursor, which is worth checking. A test should start a slow query, cancel the coroutine, and confirm that the query aborts rather than returning results.